The default branch of CompletionRunnable runs its command and then completes the pending future through hand-rolled internals. It uses a raw compare-and-set on a null marker, followed by a manual completion call. This is fragile and hard to follow. The future should be completed with null through the standard androidx.concurrent resolvable-future API. The misleadingly named ActivityCommandHandler holder should be renamed across the project to say what it holds.

Right now the default case casts `commandHandler.future` to SettableResult. It uses `FutureState.ATOMIC_HELPER.casValue` to swap null for `FutureState.NULL_VALUE`, and only on success calls `FutureState.complete`. That copies AbstractFuture internals by hand. `ResolvableFuture.set(null)` from androidx.concurrent.futures does the same thing: it completes with null only if the future is still unset and returns false otherwise. So the "if still unset" behaviour is kept and the low-level path goes away. Exceptions still go to `reportError`.

The cast requires the future stored in the holder to actually be a ResolvableFuture. I need to check where `future` is created, probably in the holder's constructor or a factory. I'm also renaming ActivityCommandHandler to FutureHolder. Every reference has to follow, including ThrottledHandler, DelayedScheduler, ScheduledTask2, AdController, the media service, and the static `selectCredentialProvider`, which becomes `getBestProvider`. A test should run the runnable and check that the future resolves to null. It should also check that an already-set or cancelled future is left untouched, and that a throwing command routes the exception to `reportError`.